The download-progress callback interface is named `DownloadListener2`. The name says nothing about its role in the update flow and suggests a leftover second version. Every reference to it should move to a descriptive name. Behaviour must stay the same, and callers that set the update event callback need to pick up the new name.

`UpdateConfig` keeps a `DownloadListener2 eventCallback` and exposes it through `getEventCallback` and `setEventCallback`. The same type turns up elsewhere. `DownloadCallbackDispatcher` implements it and holds primary and fallback instances of it. `DownloadCallbackWrapper` wraps one. `NotificationDownloadCreator` returns one from `createCallback`. `JsBridgeApi` builds an anonymous one. The type is the update flow's download listener, with `onDownloadStart`, `onProgress` and similar callbacks, so I'm calling it `UpdateDownloadListener`.

I'm doing a plain rename rather than adding a new interface with a deprecated alias. An alias would leave two types that every implementer has to pick between. The field, getter and setter in `UpdateConfig` keep their names and only change type. Every import, `implements` clause, anonymous class and return type has to follow, and I still need to check the other files that refer to the old name. No behaviour changes, so the main check is that the project compiles and the download callbacks still fire.